The UI job tests each carry their own copy of the "tap the view showing this text" and "pick an option in a filter tab" helpers. The map search test's copy is weaker: it does not skip hidden views, and it fails with a bare exception when nothing matches. These helpers should live once in the shared test rig, so every screen test taps and filters the same way.

Right now HomeListJobsTest defines tap, a private find, and filter as package-level statics, and another home test imports tap from it statically. MapSearchJobsTest has a private copy with several gaps. Its find does not skip views that are not VISIBLE, so it can land on a hidden label. Its tap does not idle the main looper before searching, and when find returns null the while loop on hasOnClickListeners fails with a NullPointerException instead of a clear message. MapSearchJobsTest also wires JobsRig.start and stop itself with BeforeClass and AfterClass rather than extending the rig the way HomeListJobsTest does.

I'm moving the HomeListJobsTest version into JobsRig as public statics, because it is the stricter one: it idles the looper before and after, skips views that are not VISIBLE, and throws an AssertionError naming the missing text. filter needs R.id.search_content, so JobsRig has to import R. Next, I remove the duplicates. HomeListJobsTest drops its copy and its ViewGroup import. The other home test drops its static import of tap, since it probably inherits tap through JobsRig now. MapSearchJobsTest extends JobsRig, loses its start and stop hooks and its private helpers, and uses open, app and layout from the rig. The existing home and map tests that tap and filter should still pass unchanged. That is the check that the shared helpers behave like the copies they replace.